The loop that builds the preference tree in EcPreferencesDialog, and the node constructor it calls, use names that misdescribe what they hold. The string passed as a "category" is really the label the page shows. A flag called "unique parent" only records whether a parent was found. The loop over "last parents" actually re-homes children. The constructor calls its first argument a "page" when it is the node id. There is also a typo'd parameter and an unused local. I want these named for what they are, with no change in behaviour, so the parenting logic can be read and fixed safely.

The loop walks the sorted configuration elements and takes one attribute as the node's display text. It swaps that text for another string in two cases: when the attribute matches a given value, or when another attribute ends with a given suffix. It skips ids that already exist and creates a node through createNode. If the element names a parent, it searches the manager's pre-order list for a node with that id. When it finds one, it moves the new node under it. When it does not, it parks the node in nodesById under the parent id. Last, it takes any nodes parked under the current element's id and moves them under the new node.

Every name in this loop hides its role. The variable category is passed straight through as the node's title. Inside createNode it becomes categopyId, a misspelled name, and the constructor hands it on as the second, label argument of the superclass. isUniqueParent is only set true on the first match before the loop breaks, so it means "parent found". The loop variable lastParent holds nodes waiting for this element as their parent, so each one is a child. In EcPreferencesNode the first parameter, preferencePage, goes to super as what is probably the node id. The local page is assigned and never read.

I am keeping this to renames plus removing the dead local. I am not restructuring the parent search, for example replacing the linear scan with a lookup. That scan relies on pre-order ordering and on case-insensitive id matching, and changing it would risk behaviour I want to keep exactly. The obscure strings indices stay as they are. So do the getOrDefault default list, the check that adds one specific id to the workbench root, and the argument order of every call. The constructor rename lands in EcPreferencesNode at the same time, and createNode's call site needs no change beyond its own parameter name.

Since nothing should change in behaviour, the test to rely on is the existing tree shape. A test should cover a child whose element comes before its parent, which exercises the nodesById path. It should cover a child whose element comes after its parent, which exercises the scan. It should also check a node whose title is replaced. The resulting hierarchy and labels should be the same before and after.